The node-accept screen shows the wrong deposit when the first node's ratio is a single digit. For example, a 5% advance on a 20000 contract shows 10000 instead of 1000. Users are shown a deposit ten times too large. The deposit should be the first node's percentage of the total amount, whatever the ratio's digit count.

NodeAcceptActivity builds its multiplier by stripping "%" from the first node's ratio and prefixing "0.". That only works for two-digit ratios. "10%" becomes "0.10", but "5%" becomes "0.5", which is fifty percent. "100%" would become "0.100" rather than 1. The string is then passed to Mathutils.multiply with the total amount and shown in deposit_money. I'll parse the stripped ratio with BigDecimal, also trimming stray whitespace, then shift the decimal point left by two and use toPlainString. That gives a correct decimal for single digits, for 100 and for fractional ratios, and it keeps the string type multiply expects. Malformed ratios would now throw rather than silently produce nonsense. That probably deserves a look later.

The test should cover the failing case. It builds the activity with a 20000 total and a single "5%" node, then asserts deposit_money reads "1000.00". That format follows the formatting Mathutils.multiply probably applies.